The UI tasks and activities read the "TgtData" ticket through DataStore, and they call it under several different method names: get, getData, getValue and getUserData. These reads should go through one shared per-user lookup, so every screen fetches the ticket for an account the same way and the ticket data stays consistent.

RealnameAuthTask reads its ticket in onPreExecute on the UI thread. It calls DataStore.getInstance().get with the activity, the "TgtData" key and the rid from RealnameAuthActivity.getRid. The related classes do the same lookup, but they call different DataStore methods: getData, getValue or getUserData. That spread is the problem. Callers fetching the same per-account ticket probably don't all end up on one code path. I am moving every one of them to DataCache.getInstance().getUserData, keeping the same arguments. I keep the timing as it is: the read still happens on the UI thread before the background call. The alternative would be to keep DataStore and make its methods agree with each other, but the related files are switching to DataCache together, so this class should follow them.

RealnameAuthTask is the only caller keyed by a rid rather than an account name. I still need to check that getUserData treats that key the same way the old get call did. Other callers change alongside this one. Writes of "UserName" move to setCommenData. Error lookups move from resolveErrorMessage to getErrorString. A test should store a TgtData value under a given rid and confirm that onPreExecute picks it up.